The booking contact screen reads its adapter out of the presenter's `bookingState` holder and then casts it to `BookingContactAdapter` by hand every time it calls `initBooking`. The holder should carry the adapter type itself, so callers get a typed value and no cast. A mismatch would then fail at compile time instead of as a runtime cast error, and the update code reads more plainly.

In the update handler, both the case 2 branch and the default branch pull `bookingContactPresenter.bookingState.value()` and cast the result to `BookingContactAdapter` before calling `initBooking`. The case 2 branch passes the booking, profile, rooms, pending items and room position. The default branch leaves out the profile. The cast exists because `value()` probably returns something untyped or too general. The fix belongs at the holder's declaration on the presenter, not in each caller: I will make `bookingState` generic over, or declared as, `BookingContactAdapter`, so `value()` returns that type and the casts here can go. Keeping the casts and only tidying the call sites would leave the runtime check in place. It would also leave every other reader of `bookingState` doing the same thing.

Other files need the same treatment. The presenter's field declaration, and anywhere else `bookingState` is assigned or read, still need a look to confirm they agree on the adapter type. Any other casts on `value()` should be removed too. Both `initBooking` overloads, with and without profile, must still resolve the same way once the static type is the adapter. Behaviour is otherwise unchanged, including the scroll to the first room without contact info when there is more than one room. A test should check that each branch calls the right `initBooking` overload on the adapter with the presenter's current fields.